The speed-test permissions requester activity still draws its resources from the module-local R class and takes its permission request code from an older, generic constant holder. It should use the shared app resources and the messenger's system permission request codes, so that codes stay consistent and the result handling matches.

Right now SpeedTestPermissionsRequesterActivity imports com.elrefen.spatialbuzz.v2.R and, when it asks for the permissions that hasPermission reports as missing, passes PermissionRequest.SPATIAL_BUZZ_SPEED_TEST as the request code. The other permission flows probably rely on a single source of request codes in com.elrefen.messenger.permissions, so keeping a separate holder here risks codes that drift apart or clash. I'll switch to SystemPermissionRequestCode.SPATIAL_BUZZ_SPEED_TEST and the shared com.elrefen.R rather than add a new local constant, because a second local constant is exactly the duplication I'm trying to remove.

The filtering of missing permissions stays as it is. I still need to check that every resource this activity uses is present in com.elrefen.R, and that any onRequestPermissionsResult handling compares against the same new constant. A test should confirm the request is sent with the new code and that only the permissions not yet granted are asked for.